Some home-screen tests in the video suite fail or pass depending on which tests ran before them. A feed kept from an earlier test's main screen can make the start look like a later visit. Posts created by other tests can push the expected row, such as the "#改装交流#" topic, off the feed's first page. Screens the main screen opens on its own while the feed loads can be mistaken for the one opened by tapping the video row. The tests need to behave the same whatever order they run in, the way a user's first launch would.

Right now the setup that resets video strategy, `neverAskedYet`, only clears `allowMobileNetPlay` and `hasAlertEver`. Anything an earlier test left in the task database through its main screen is still there. The next `launchMain` can then show that stored feed instead of a fresh first start. So the setup should also call `TaskDbDataSource.getInstance().clearAllTask()`, which gives a clean start without touching the strategy flags. The category tabs test has the same exposure, and it needs the same clearing in a `@Before` of its own.

The second cause is ordering. `waitForRow` only waits on rows that are already loaded. If other tests have posted newer items, the row I expect can sit on the second or third page. I want a helper that acts like a user scrolling down. First it waits for the first page, meaning more than 5 items in the adapter. Then, while the text is missing, it scrolls to the last item and drags the list up. It waits until the item count grows or the text appears, and tries at most 5 pages before the final `waitForRow`. I would rather build the drag from real `MotionEvent`s than call `scrollBy`. On a tall qualifier such as `w360dp-h1600dp` the whole page may fit, so the list may not move at all. Loading the next page probably depends on a pull or scroll gesture the feed itself detects, and a synthetic swipe should trigger it even then. I make the helper static so `CategoryTabsTest` can reuse it for the `TRIP` post.

Third, the video-row path reads `nextStarted()` right after tapping. If the main screen has already started other screens while the feed arrived, the intent read back may not be the mini-video list. Draining `nextStarted()` until it returns null before the tap leaves the next started intent as the one from the tap.

A test should pin down a few things. The topic header path and the label page have to be found even when they are past the first page. `MiniVideoListActivity` should launch from the tap's intent. The page loop must stop once the text shows up or after the page limit, so a missing row still fails clearly in `waitForRow` and never hangs.